The book store list model interface still queries by page number and page size, but the store list is now meant to be browsed by grade and subject. Refreshing filters by book name rather than package name, and teachers' own books are narrowed by product specification instead of by teacher work. The interface should take grade and subject and filter on these new criteria, so the list can be filtered the way users expect.

Today IBookStoreListModel describes every operation in paging terms. loadBookStoreList, refreshBookStoreList, getBookMarkList, getTeacherSelfBookList and getNetGetBookCityBookList all take pageNum and pageSize. The refresh also takes a bookName, and the teacher-self query takes a productSpecificationId array. The list is now driven by a grade and a subject, and its filters are a package name and a set of teacher work ids. The old signatures cannot express that. I am replacing the parameters in place instead of adding overloads beside the paging ones. Keeping both would leave callers unsure which to use, and the paging form no longer matches what the list does.

The return types and callbacks stay as they are: Observable<BookResBean[]> together with a BaseResHttpCallBack<BookResBean[]>, and RequestCallBack.HttpCallBack for the book city call. That keeps downstream subscribers untouched. The doc comments need rewording so they describe grade, subject and teacherWorkId.

Every implementer of the interface, and every caller passing page values, will still compile unchanged, because the parameter types stay the same and only the names change. Those implementers probably also build the request from these values, so their request fields still need a look. A test should check that gradeId, subjectId, packageName and teacherWorkId reach the request unchanged, and that no leftover paging defaults are sent.